In the shops screen test, the check that the first shop row's content has a non-zero size before it is tapped is hard to read. It calls shopRow(list, 0) twice in one condition. Tidy this assertion so it fetches the row's content layout once. The test's meaning must not change.

Right now the assertion before the tap calls shopRow(list, 0) twice and reads contentLayout each time, once for width and once for height. That makes the line long and repeats the same lookup. If shopRow does real work to locate the row, it also runs twice. The next line fetches the same row again to tap it. I want the size condition to read as a single check on one view, so I fetch contentLayout once and test width > 0 && height > 0 on it with let.

I could pull the layout into a local val and reuse it for both the assertion and the tap. That would touch more lines, and I want to keep this edit to the one assertion. The behavior stays identical: both dimensions must still be strictly positive, and && still short-circuits. Nothing else in the test changes. The route intent, the resolve-info setup, the tap, and the started-activity check all stay as they are. No new test is needed, because this only restates an existing check.